The card views in the content-attention feed still call listener and helper methods by old names: onPictureClick, onUserClick, onTrackClick, and the old cardHelper getters. The renamed listener and helper no longer match those calls, so the cards need updating to compile and keep reporting clicks to the right callbacks.

In ContentAttentionItemCardViewV2, the picture handler calls itemClickListener.onPictureClick(view, 0). The card shows at most one picture, so the index is always 0. The avatar and user-name handlers both call onUserClick(view). The OnContentItemClickListener contract is now named around onImageClick and onUserIconClick. The V3, V4, V28 and V2Video cards make the same avatar/name calls, and V33 reports tracking through onTrackSensorData, so every caller has to move together or the build breaks. I keep each call site as it is and only swap the method name. Behaviour stays the same: both the avatar and the name route to onUserIconClick, so the listener still can't tell them apart, and the picture index stays at 0.

I thought about adding a deprecated onUserClick that forwards to the new name, but a clean rename across all cards is simpler than keeping two names alive. V26 also needs its cardHelper getters updated: getUserNameText, getAttentionText and getAddIcon. Tests should check that an avatar tap and a name tap each call onUserIconClick exactly once. A picture tap should call onImageClick with index 0. Nothing should be called when the listener is null.